The partner model's linked status is changing from a stored value to one the partner works out when asked. The connected accounts screen still reads it the old way. It must follow the new form and keep routing taps and showing error icons based on each partner's current linked state.

The processor reads `partner.isLinked` as a plain property in two places. When a partner is tapped, the `when` sends linked partners to `NavigateToConnectedAccountDetails` along with `hasEarningsError`. When the list rows are built, `showErrorIcon` is true for a linked partner with an earnings error, or for an unlinked partner with a connection problem error. The partner type is probably getting `isLinked` as a function in another file, so these property reads no longer fit. The fix is to call `isLinked()` at both sites. I don't want to cache it in a local copy on the processor side, because whatever the method works out should be used as it is.

The precedence has to stay exactly as it is, with && binding tighter than ||, and the comment already says so. A test should pin down routing for linked versus unlinked partners, and all four mixes of linked state and error category for the icon. Other callers of `isLinked` elsewhere probably need the same update, and that still needs a look.